When playing a Vungle rewarded ad throws an exception or error on the UI thread, the failure is only logged. The caller never hears that the show failed, the ad stays marked as showing, and nothing new is loaded. The failure should be reported like any other failed show, so the app can recover.

showRewardedAd stores the caller's placement in m_shownPlacement. It then posts the actual playback to the UI thread with runOnUiThread. If that Runnable throws an Exception or Error, the catch blocks only call logError, because showRewardedAd has already returned. The result is that m_isShowing probably stays true. The caller never gets onRewardedAdFailedToShow. No new ad is fetched. The SDK can get stuck believing an ad is on screen. The onError path already handles a failed playback: it clears m_isShowing, reports the failure and calls fetchAd. I'll do the same in both catch blocks so every failure path behaves the same way.

I also want m_isReady cleared as soon as the show begins. That way a second show call, or a ready check made while the ad is playing or failing, won't treat the ad that was just used as still available. The fetchAd that follows should set it again once a fresh ad loads, though I still need to confirm that. A test should force the playback call to throw and then check three things: the failed-show callback fires with the caller's placement, the SDK no longer reports showing or ready, and a new fetch starts.